In DispatchCallback, the branch that handles a FilterResponse for ContentListViewModel starts its empty-state coroutine through opaque helpers (w9.g_2.c, w9.u0_2.a, w9.g0_2, w9.d0_2). Nobody can tell from the code which start mode is used. The call should read in terms of the standard kotlinx.coroutines API, as other call sites across the project are being moved to, and behave the same as now.

Right now the case-3 branch gets the view model scope, reads a dispatcher from w9.u0_2.a into a local that is never used, and calls w9.g_2.c with MainContext.dispatcher, a null start and an EmptyStateSignalCoroutine. The trailing 2 looks like a default-argument mask: it marks the start parameter as defaulted, so the null gets swapped for the default. Written with the public API, this is BuildersKt.launch on the same scope and context with CoroutineStart.DEFAULT spelled out. The same pattern shows up elsewhere. There, w9.u0_2.b becomes Dispatchers.getIO() and a mask of 3 becomes EmptyCoroutineContext.INSTANCE plus DEFAULT, so w9.u0_2.a probably maps to Dispatchers.getDefault(). I type the locals as CoroutineScope and CoroutineDispatcher and add the imports.

I keep the unused dispatcher local instead of deleting it. Cleaning it up is a separate change, and keeping it means this stays a pure translation. The context passed to launch has to stay MainContext.dispatcher and must not become the local. A test should check that a FilterResponse callback on this branch still launches EmptyStateSignalCoroutine on the main dispatcher inside the view model's scope.